Two problems remain on the home screen. First, each time the home activity pauses and resumes, it seems to register another connectivity listener without releasing the old one. After a few trips to the background, several copies react to every network change, and the extra registrations leak. After any number of pause/resume cycles, a resumed home should hold exactly one connectivity listener. Second, the image slider should never claim touch events for itself. Today it appears to take gestures meant for the views it contains or for the scrolling page around it.

I think ActHome registers its ConnectivityReceiver in onResume and does not unregister it in onPause, or unregisters it only in a later lifecycle step. Every pause/resume cycle would then add one more registration. I still need to check where the registration and any release happen. The fix I want is symmetric: register on resume and unregister on pause, so the count is always one while the activity is resumed. A guard flag that skips registration when already registered would also hide the symptom. I would rather pair the calls with the lifecycle than keep extra state. One edge case is an unregister when nothing was registered, which can throw. If any path can reach onPause without a matching onResume, I should guard that call. The other connectivity test in the account suite, the offline-resume token timing, also depends on onResume running cleanly more than once. My change must not disturb that flow.

For the slider, SliderAdapter takes a context, a list and an int, and it exposes onInterceptTouchEvent. It is probably a pager-like view. Its interception appears to take over touches that children or the enclosing scroll container should get. The simplest contract is that it never intercepts, so onInterceptTouchEvent always returns false. I will not try to decide between swipe and tap by distance thresholds. Nothing I know of needs the slider to steal a gesture from its children, so a flat false is the clearest rule. I still need to check that onTouchEvent keeps working for any swipe behaviour that should remain. An empty list must not crash the call either, because the test builds the slider with one.

The tests go in StoreInfoTest. The slider test builds a SliderAdapter on the Robolectric application with an empty list and position 0. It sends a synthetic ACTION_DOWN and asserts that the call returns false. ACTION_DOWN is the event where an intercepting view normally decides to take the gesture, so it is the right one to pin.

The receiver test starts a home with startHome. It then drives two full pause/resume cycles through the instrumentation. Next it walks the application's registered receivers through the Robolectric shadow and counts only ConnectivityReceiver instances, so unrelated receivers do not affect the result. It asserts the count is exactly 1. Two cycles matter: with one cycle, a leak would leave two registrations, but a second cycle makes the growth unmistakable. Checking for exactly one, and not "at most one", also catches a fix that unregisters and then forgets to register again.